The RPC argument and result structs such as RoadPoint claim to be Thrift TBase types, but they do not fit that contract. Their write methods also cannot pass on protocol failures. They should build cleanly and report write errors to callers as TException.

Right now RoadPoint, like the other structs in this package, implements the raw Thrift TBase. Its write(TProtocol) declares no exception, yet it calls into the protocol, whose methods probably throw the checked TException. So the body can neither compile nor report a failed write. Full TBase also asks for more than these hand-written classes offer. Instead of filling every struct with stub methods to satisfy it, I'll add a small interface of our own in the package, covering the read, write and validate methods the structs really have. I'll swap TBase for it in every struct, drop the unused import, and declare throws TException on write.

TException is already imported, so only the TBase import goes. Any code that hands these objects to Thrift APIs expecting TBase still needs a look. A test should write a RoadPoint to a protocol and read it back, and check that a failing protocol surfaces as TException.